The zoom-out icon's drawing code uses a local variable named `hiLeft` for the left end of the minus stroke inside the magnifier circle. The name does not say what it is, which makes the drawing hard to follow. It should be renamed so it reads clearly, with the rendered icon unchanged.

In the `ZoomOutDrawable` draw routine, `hiLeft` is set to `left + 5.5f * density`. It is used only as the start x of the horizontal line at `vCenter` and, with `3f * density` added, as its end x. That line is the minus sign inside the lens circle, which is centred at `left + 7 * density` with radius `5.5f * density`. The name `hiLeft` is unclear. Calling it `minusLeft` says exactly what it holds. The value and both uses stay the same, so the circle, the minus stroke and the diagonal handle line draw with the same coordinates as before.

This is a pure rename of a local variable, so nothing outside this method depends on it. No new behaviour calls for a new test. At most, a rendering check could confirm the icon's pixels are the same before and after.